The adapter behind the app list is cluttered with casts and a Glide import that serve no purpose. The view lookups, the item reads and the icon-loading chain each cast to types the compiler already knows. This adds noise, triggers lint warnings, and makes the binding code hard to read. I want it tidied the same way as the other adapters and activities, without changing what any row shows.

In the view holder, `nameText` and `iconView` come from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` already returns the target type, so the casts are redundant. In `onBindViewHolder`, each read of `this.items.get(i)` is cast to `AdInfo`. That cast only makes sense if `items` is declared as a raw list. For the casts to go away, `items` presumably has to be a `List<AdInfo>`, so I need to confirm the field declaration and the constructor parameter carry that type. The Glide call wraps the builder in a `(RequestBuilder)` cast before `into`. In current Glide, `diskCacheStrategy` on a `RequestBuilder` already returns the builder type, so the chain can read straight through, and the `RequestBuilder` import becomes unused.

This is the same clean-up being applied to the bank adapter and several activities, so I am keeping it consistent rather than, say, restructuring the binding. Runtime behaviour should not change. The try/catch around binding stays, so a bad entry is still only logged. The title still gets `setSelected(true)` for marquee scrolling, and icons still use `DiskCacheStrategy.ALL`. A test only needs to confirm that rows bind the title and icon as before, and that a click still resolves its row.